The face view models each use their own coroutine and flow types: a scope, a launcher, a flow type and a suspension marker. These copies sit under different package names from one view model to the next. AnimalFaceViewModel and its siblings cannot share types with each other or with code written against the standard kotlinx coroutines API. I want this view model to use the standard coroutine scope, launch builder, Flow type and suspension marker. Its result flow should come out as an ordinary Flow that callers can collect normally.

Right now AnimalFaceViewModel imports CoroutineScope2 and CoroutineLauncher from a coroutines package, Flow2 from flow, and CoroutineSingletons from intrinsics. The sibling view models use the same concepts under concurrency, coroutine, flows and suspension packages. The scope from g0_2.i(this) is typed as CoroutineScope2, the collector is started with CoroutineLauncher.launch, and resultFlow() overrides ActionProcessor with a Flow2 return. None of it lines up with kotlinx.coroutines, so the view models stay tied to these parallel types.

I want to switch to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons, and BuildersKt.launch$default. The one place that needs care is the launch call. The old launcher takes scope, context, block and a mask. launch$default takes scope, context, start, block, mask and a trailing marker. I keep mask 3 so both context and start stay at their defaults, and pass null for each along with the final null. I keep the project-specific helpers, such as ActionFlow2, CollectBlock, FlowUtils and StateFlowHolder, rather than replacing them too, because they carry app logic and not just type plumbing.

Other pieces must agree. ActionProcessor's resultFlow signature needs to return Flow. g0_2.i and FlowUtils.stateIn need to produce and accept the kotlinx scope. CollectAnimalFaceLambda probably needs to become a SuspendLambda with create(Object, Continuation) argument order, as StartUnzipCoroutine is getting. A test should confirm that resultFlow yields ActionFactory.DEFAULT before the collector emits, that the launched collector actually runs in the view model's scope, and that resultFlow returns the same state instance.